The code that loads a PersonalRecord from a Cursor wraps every column read in a cast the value already has: an int cast on the getInt result and a String cast on every getString result. These casts add nothing. They make the mapping harder to scan, and IDE and lint warnings pile up around them. I want the reads to pass the Cursor values straight to the setters. Behaviour must stay exactly the same, including which columns are read and the empty-record result when no row matches.

The record-loading loop in LicenseStore walks the Cursor and copies each column into personalRecord. The sequence comes from getInt(0). The text fields come from getString(1) through getString(16), and the wallet location from getString(18). Every one of those calls is wrapped in a cast to the type the call already returns, (int) on getInt and (String) on getString. Those casts cannot change the value or the type, so they are pure noise. Removing them changes no behaviour: the same setters get the same values from the same column indexes.

The comment notes that column 17 is skipped and column 18 is read, so the reads depend on the table's column order. That stays exactly as it is. Switching to getColumnIndex lookups would be a real behavioural change. It belongs in a separate piece of work, not in a cleanup whose point is to be obviously equivalent. I also leave the while loop alone. When several rows match, the last one still wins, and with no match the caller still gets an empty PersonalRecord rather than null. Null column values behave the same as before, because casting null to String was already a no-op.

The same redundant-cast pattern appears elsewhere: the BusinessCardStore card loader, the (Void) cast in the CloudSyncFragment logout callback, and the int casts around byte masking in WalletFile. I clean those up at the same time, and it is probably worth searching for any remaining instances. A test that loads a known row and checks every field, the sequence, and the column-18 wallet location, plus the empty-result case, pins down that nothing moved.